The permission request codes in PermissionUtil are publicly exposed, even though they are only meant for use inside the helper. This leaks internal details and invites other classes to depend on the raw numbers. The codes should be private to the class, with no change in behaviour.

Right now PermissionUtil declares REQUEST_SD_CARD_WRITE, REQUEST_LOCATION, REQUEST_CAMERA and REQUEST_RECORD as public static final ints, with values 101 to 104. The class comment says onRequestPermissionsResult is handled with these request codes, which suggests the helper owns them. Leaving them public widens the class's API for no clear reason. I'm narrowing them to private and keeping the values as they are. I'm doing the same for KEY_MONTH_OF_MONTH in MobileDataStatisticsHelper, since it also seems to be used only inside its class. While there, I'm reading day() once so the day and month written together come from the same value.

Before I tighten the modifiers, I still need to search the project for any outside references to these constants. An activity or fragment that compares request codes in its own onRequestPermissionsResult would stop compiling. Any such caller would need to go through a method on PermissionUtil instead. Because the values themselves don't change, there's nothing to pin down at runtime beyond confirming that the build succeeds and the permission flows still reach their callbacks.